The vehicle chooser bottom sheet positions its submit bar using a bare integer gravity value, 80. Readers cannot tell what it means without looking it up. It should say in named terms that the bar sits at the bottom, in line with the widget code's cleanup of magic gravity numbers.

In VehicleChooserDialog, the submit bar is inflated from button_submit_vehicle_choser and given CoordinatorLayout.LayoutParams of -1 by -2. Its gravity is then set to 80. That value equals Gravity.BOTTOM, so the bar is pinned to the bottom of the sheet, but nothing in the code says so. The same kind of bare numbers (17 for CENTER, 8388613 for END) are being replaced with Gravity constants in SelectorAdapter and Selector. This dialog should follow the same convention.

I'll import android.view.Gravity and use Gravity.BOTTOM. The integer is identical, so layout behaviour does not change, and there is no edge case to handle. The -1/-2 size arguments and the 64.0f elevation stay as they are. A regression check would only need to confirm that the bar's layout params still report bottom gravity and that it still draws above the sheet content.